The radiation damage pass in the server tick does per-level work on every tick, even though damage is only applied once every 20 ticks. It reads the config and gathers each level's live zones regardless. This wasted work should be skipped on the off ticks, and damage behaviour should stay the same.

Right now, once ZONES is non-empty, the tick handler reads ProximaConfig.tuning().radiationDamage() once up front. Then, for every ServerLevel, it calls live(level) and reads the game time. Only after that does it bail out if the zone list is empty, if now % 20 != 0, or if perSecond <= 0. So on nineteen of every twenty ticks, each level still builds its live zone list for nothing. I don't know what live() costs. It probably filters or prunes expired zones, so it isn't free.

I'll reorder the guards from cheapest to dearest. The modulo check on game time goes first, then live(level), then the config read, with an early continue after each. Reading the config inside the loop repeats it per level, but only on damage ticks, which is fine. It also means the config is only touched when there is something to damage. One side effect: live() now runs only every 20 ticks, so any pruning it does happens less often. I should check that nothing depends on it running every tick. A test should pin down that damage timing and amount don't change and that zero or negative radiationDamage still applies no damage.